The followed-auctions list stops loading more pages for good after a failed query, because the scroll loading flag is never reset. A failed fetch of a watched auction can also add a bad card. Errors should let scrolling retry, and failed auctions should simply be skipped.

Right now `loading` is set when a scroll triggers a page load, and it is only cleared on the success path, where the query returns and the adapter gets set. In the outer query callback, the error branch does nothing. One failed request leaves `loading` true forever, so the scroll listener never asks for another page. I'll clear `loading` in that else branch. I'm not moving the reset up to the top of the callback, because that would let a scroll burst fire duplicate requests before the adapter is updated. I'll also update the field's doc comment to say it is cleared on error too.

The inner `fetchIfNeededInBackground` callback builds a `CardViewData` from `auction` even when `e` is set or `auction` is null. That probably either crashes or adds an empty card, so I'll return early in that case. A test should check that after a query error a later scroll starts a new load. It should also check that a failed auction fetch adds no card.